Opening an earnings entry goes to the transaction detail screen, but that screen shows no amount and no fee for it. An earning should show its amount, and its fee should read as zero, since an award costs nothing.

Today the click handler in EarningsActivity starts TransInfoDetailsActivity with "code" set to "-3", plus "state" and "txHash". The state value is the earning's amount, but the detail screen probably fills its amount and fee rows from the "AmountDetails" and "GasDetails" extras. An earning sends neither, so those rows come up empty or show a stale value. I'd rather not add a special case in the detail screen keyed on code "-3". Passing the same extras every other caller already uses keeps the detail screen generic.

So I'll put state into "AmountDetails" and set "GasDetails" to AppDroid.zeroAmountText, which needs the AppDroid import. That constant is the shared zero text, so the zero fee is formatted the same way as elsewhere. I should still check how TransInfoDetailsActivity handles a null or empty state. A test should open an earning and check that the amount matches state and the fee shows the zero text.